The cocoa decorator's whole-tree roll gate in the mistral forest biome is written as a negated "not greater-or-equal" test, which is hard to read. Restate it as a plain "less than 0.2" check so readers see the odds at once, and keep tree decoration behaviour exactly the same.

Right now func_225576_a_ gates all cocoa placement on !(random.nextFloat() >= 0.2F). The float from nextFloat is never NaN, so that is the same as nextFloat() < 0.2F. The comment above it spends a sentence explaining that the negated >= keeps a draw of exactly 0.2 out. That note only exists because the double negative hides the bound. I'll write the direct comparison and cut the comment down to say that a draw of exactly 0.2 fails. I'll keep the remark that this literal is separate from the superclass constructor's figure, because that is still true.

The burnt mistral forest decorator has the same gate, so I'll change it the same way to keep the two consistent. Behaviour must stay the same: about one tree in five, with the boundary value excluded. I still need a look at whether any other copies of this pattern exist in the project. A test with a seeded Random should confirm the same trees get cocoa before and after.